The social list screen, in the refresh content that draws the retry state, the empty state and the list, still calls its Compose node setters and helpers through short, meaningless holder names. These include b_2.set with the b4.k setters, e0.ComposeHelpers and q1.h_2.spacedBy. Nobody can tell from the call site what is being applied or where it lives. Other social and UI files are getting the same cleanup. This file should call the same operations through descriptive, consistent owners, and its behaviour should stay exactly the same. That keeps the social screens readable and in step with the rest of the UI code.

Right now SocialRefreshContent opens a box node twice: once for the retry branch and once for the empty "no fans / no follows" placeholder. Each time it does the same fixed sequence. It sets the measure policy and the composition locals through b_2.set with b4.k.setMeasurePolicy and b4.k.setCompositionLocals. It writes the composite key hash only when the composer is inserting or the remembered value differs. Last, it sets the modifier. The list branch builds an 8-unit padding holder and gets its arrangement from q1.h_2.spacedBy(f1). None of this logic is wrong. The problem is that b_2, e0 and q1.h_2 say nothing about what they are. Some sibling files use a different holder, q2.b_2.updateNode, for the same "set on node" step.

I want each call to go through an owner whose name explains it. The property writes go through ComposerExtensions.set, which I import from ui.applier so the call sites stay short. The setter references come from nodes.ComposeNode. The key-hash helper comes from helpers.ComposeHelpers. The spacing comes from layout.AlignmentHolder.spacedBy. SocialItemContent gets the same ComposerExtensions import and the same setter owner, so the two social files read the same way. I keep the argument order, value then setter then composer, exactly as it is. I also keep the inserting-or-changed guard around applyCompositeKeyHash, so the hash is still written only when needed.

Another option is to move the social files to runtime.RuntimeKt.updateNode, which FollowButtonContent and ToastUi are switching to. But those files pull setters from node.ComposeNode, not nodes.ComposeNode, and I don't yet know whether the two have the same semantics. So I stay with the extension helper that already matches the current b_2.set call shape, and I check later whether the two paths should be merged. I also leave the local b4.i_2 setCompositeKeyHash = b4.k.setCompositeKeyHash line alone for now. Renaming it is a separate step, and it would touch the type used in the helper call.

The order matters: measure policy, then locals, then key hash, then modifier. The node has to be created or reused before any of those writes. That is why the createNode/useNode branch stays in front. In each branch the end(true)/end(false) pairing has to stay intact, or the slot table will go out of balance. The Chinese placeholder strings and the ErrorPlaceholder argument masks (54, 56) must not move. Every new owner has to resolve at compile time. The other files named, and probably more beyond them, need the same renames so that no caller is left on the old names.

A test should compose each branch: the retry state, the empty state for both the fans and follows choices, and a filled list. It should check that the same node tree, modifiers and spacing come out as before. It should also check that recomposing with the same key does not write the key hash again.